Several of the small deferred-action task classes inside the viewer panel store their single argument in a field called `parm0`. The name says nothing about what the value is, so a reader has to trace the constructor to learn whether it is a tab index, a page number, a search string or a report node. This affects the tasks for closing a tab, searching text, showing a zone, document, page or tab document, and moving to the first, last or a given page. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Inside the panel there is a group of private inner classes that implement `ViewerPanel.Task`. Each one takes one value in its constructor, keeps it in a private field, and passes it to one panel method in `execute()`. In `CloseTabTask`, `SearchTextTask`, `ShowZoneTask`, `ShowDocumentTask`, `GoToFirstPageTask`, `GoToLastPageTask`, `GotoPageTask`, `ShowPageTask` and `ShowTabDocumentTask`, that field is called `parm0`. The field is the only state these classes have, so an unclear name makes each class harder to read than it needs to be.

The cause is only naming. Each `parm0` holds a different kind of thing: an int tab index, a search string, a `ReportNode`, a boolean scroll flag, an int page number, a `PageIdentifier`. The calls make the meaning plain: `closeTabAt`, `searchForward`, `showNodeTab`, `goToFirstPage`, `goToPage`, `showDocumentTab`. So I'll name each field after its role: `tabIndex`, `text`, `node`, `scrollToTop`, `scrollToBottom`, `pageNumber`, `identifier`. Where the constructor parameter already has a good name, as in `ShowDocumentTask (ReportNode node)`, `ShowPageTask (ReportNode node)` and the two first/last page tasks, I'll give the field the same name and assign it with `this.`. Where the parameter is a short abbreviation such as `idx`, `txt`, `nd`, `pfn` or `ni`, I'll leave the parameter as it is and rename only the field. That keeps the change small and needs no `this.` qualifier in those places.

I could also reshape these classes, for example by replacing them with lambdas or by folding the near-identical wrappers into one generic task. But that changes structure, may depend on which Java version the project targets, and would make this change harder to review. A plain rename is easy to check by eye and easy to undo. The other task classes nearby, such as `ShowRangeTask`, `ShowReportTask`, `NextPageTask` and `ScrollUpTask`, may have the same naming problem. I'm leaving them alone this time, and they could be cleaned up separately.

There is one trap when a field and a constructor parameter share a name. If I write `node = node` without `this.`, the parameter is assigned to itself, the field stays null, and `execute()` quietly passes null. So every constructor where the names match must use `this.node`, `this.scrollToTop` or `this.scrollToBottom`. The constructors that keep abbreviated parameter names don't have this problem.

The fields are private to inner classes, so only code inside `ViewerPanel` can refer to them by name. Unless other code in `ViewerPanel` uses them, or something reaches them through reflection or string lookups, which I'd still want to check quickly, nothing else needs to change. The constructor signatures stay the same, so the places that create these tasks are unaffected.

The behaviour should be identical, so any test is about regressions. For each affected task, building it with a value and calling `execute()` should lead to the matching panel method receiving that same value. That covers the same tab index, search text, node, page number, identifier and boolean flag. The most useful checks are the constructors using `this.`, where a missing qualifier would pass null or false to `execute()` unnoticed.